The group search screen advances its paging offset by a hard-coded 20, both on pull-to-refresh and when "load more" is tapped. If the page size the app requests ever differs from 20, pages get skipped or overlap. The offset step should always match the configured page size.

In two places, the pull-to-refresh listener on lvPullToRefreshMygroups and the load-more click handler, GROUP_PAGE_NUMBER goes up by a literal 20. Then a new GetResponceFromUrlTask is started with makeJsonObjectRequest(), which reads that value. The step is a copy of the page size rather than a reference to it, so changing one without the other quietly breaks paging. I'll make both handlers step by NO_OF_RECORDS_PER_PAGE. It is probably already declared in this class, because nothing else here declares it, but I need to confirm that and check whether makeJsonObjectRequest sends the same value as the record count.

I'm changing only the step size, not the order. The increment still has to happen before the request is built. The comment in the click handler says the first tap sends 20 and the second 40. That stays true only if NO_OF_RECORDS_PER_PAGE is 20, so I'll check it. A test should pin that each refresh or tap raises the offset by exactly one page size.